The feedback screen's per-row callback calls its neighbouring message `preReply`. The time check subtracts the current reply's timestamp from that neighbour's, so the neighbour is the later message, not the earlier one. The name misleads anyone reading or implementing the view interface. It should describe the message it actually holds, with no change in behaviour.

`onGetViewFromAdapter` in the activity gets the row view, its `Reply`, and a neighbouring reply. If the neighbour is non-null, it looks up the time stub and shows the current reply's date when the neighbour's `created_at` minus the reply's `created_at` is more than `TIME_RANGE * 1000L`. The inline example uses a neighbour at 300,000 ms and a reply at 100,000 ms. That only makes sense if the neighbour comes later in time, so calling it `preReply` contradicts what the code measures. I'll rename it to `nextReply` in the activity and in the `IUMengFeedbackView` declaration, and update its javadoc and the inline example comment.

I'm renaming rather than flipping the subtraction, because the comparison already gives the intended behaviour. The name is the only thing that is wrong. Parameter names in Java don't affect callers, but the adapter that calls this method probably passes the following list item, and I still need to check that so the new name matches. Behaviour must stay the same. A null neighbour skips the time logic. A gap of exactly 120,000 ms, per the comment, doesn't show the time. A larger gap does. A test should pin down those three cases.